The 2020 yearly horoscope screen reads its career text through getters spelled "Carrer", such as getAriesCarrer and getPiscesCarrer, on the 2020 data class. The same misspelling sits in that class's fields and in a test. Similar spellings appear elsewhere in the project ("Saggitarius", "Pises", "sagittaarius", "Recyceler"). They make the code harder to search and easy to get wrong, and they have needed explanatory comments. I want the career accessors for all twelve signs spelled "Career", with every caller updated. The text users see must not change, and the build must still compile.

Today setDescription in the 2020 yearly fragment switches on position. Indexes 0 to 11 run in zodiac order from Aries to Pisces. For each sign it fills six views: overview, finance, career, health, family and love. The career view, careerMoneyText, is filled from the getXCarrer getter for that sign. The other five views use getters spelled normally. There is no default branch, so any other index leaves all views with the text from the layout. The comment above the switch says this, and it also has to warn that the career view takes the "...Carrer" getters. That warning exists only to explain the misspelling.

The cause is in the data class that backs this screen, TwoTwentyIndianArray. Its fields are named ariesCarrer, taurusCarrer and so on, and the getters are presumably generated or written to match. The fragment simply repeats that spelling. I could fix only the data class, or only the fragment, but either one alone breaks compilation. The name has to change everywhere at once: the field, the getter, each of the twelve call sites here, and any test that refers to it. YearlyTest checks getLeoCarrer against the career_money_text view, so it has to move to getLeoCareer.

Another option is to keep the old getters as deprecated aliases that forward to the new ones. Callers would then migrate gradually. I don't think that is worth it here. These are app-internal accessors with a small, known set of callers, and leaving aliases would keep the confusing name around. A clean rename is simpler, and the compiler will report any caller I miss.

The same kind of cleanup belongs in sibling classes, so I will handle those together. The 2019 fragment uses getSaggitarius* for Sagittarius and carries comments explaining that spelling. The 2017 and 2018 fragments call getPises. The compatibility screen calls getVirgo_sagittaarius, with a comment warning that the name must match what ZodiacCompatibility declares. The Chinese character fragment uses getFirstRecycelerCharacter and its neighbours. Each of these needs its declaring class renamed in the same step, or the build breaks. The now-stale comments should go too: the 2020 fragment drops its note about the Carrer getters and keeps only the statement about indexes and the missing default. Comments that mention the old names, like the getPises note in the 2018 fragment, should be updated to the new spelling.

For edge cases: the rename changes identifiers only, so each sign's strings stay exactly as they are. The mapping from position to sign in the switch is unchanged, and so is the behaviour for out-of-range positions. I still need to check for anything that reaches these names reflectively or by string. Examples would be serialisation that uses field names, or Gson mapping of the data class to stored JSON, where renaming a field would silently change keys. That needs a look before I rely on the compiler alone.

For tests, the existing YearlyTest case for Leo should keep passing once it uses getLeoCareer. It shows that the career view still gets the career text and not, say, the finance text, which sits right next to it. It would be worth adding a check for one more sign, ideally Pisces at index 11. That would pin down the end of the range and confirm that the renamed getter for the last case is wired to careerMoneyText.